The first-live cheer-up binding uses the wrong name for its view-model state. It reads and writes `cheerUpState`, which probably does not match the state variable the binding's base class declares. Either the file fails to build or it stores state in a place nothing else reads. The binding also drives the countdown view through Java-style setter calls. The countdown range, the visibility, and the action and close clicks should all work from the one state object that `setCheerUpState` assigns.

Right now `setCheerUpState` assigns `cheerUpState`, sets the 0x20 dirty bit and relies on rebinding. `executeBindings` snapshots `cheerUpState` into a local and reads each LiveData when its own bit, 0x20 or 0x40 is set. The click callback calls `onActionClick` on `cheerUpState` when position is 2 and `onCloseClick` in the other branch. The state variable the binding is meant to share is probably `mCheerUpState`, following the binding convention the base class likely uses. If so, `cheerUpState` is either unresolved or a separate field. In that case a click could act on a different object than the one the bindings render. I still need to check the base class declaration to confirm the name.

The fix is to use `mCheerUpState` everywhere: the setter, the local snapshot in `executeBindings`, both click paths, and the bit-layout comments. I'm not adding a second property or a getter alias. That would leave two names for one piece of state, and they could drift apart. While I'm in the file, I'll write the countdown updates as `countDownView.maxProgress = maxTime` and `countDownView.progress = startTime` instead of calling the setters. This assumes the view exposes those as Kotlin properties, which I should confirm. The dirty masks 0x62 and 0x68 that guard them stay as they are.

A test should set a `CheerUpViewModel` through `setCheerUpState` and run the bindings. It should check that max progress and progress reach the countdown view. It should also check that a click at position 2 reaches `onActionClick` on that same instance and that the other branch reaches `onCloseClick`. A null state should produce no clicks and no crash.